When the update-check response has no "data" object, the app reports a generic error to the user even though nothing is really wrong. A missing payload should just mean "no update available". The update-check flow should also be easier to follow.

Today `onSuccess` pulls `data` from the answer and bails out if `mCallback` is null. If `data` is missing, it calls `onCheckUpdateError(-1, ...)` with the `R.string.volley_other_error` text, so the user sees a failure message. `onError` also guards against a null callback. I'd rather pass whatever `optJSONObject("data")` returns straight into `new UpdateAppInfo(...)` and always report success. Its `initData` wraps parsing in a try/catch, so a null object should probably leave `url` and `info` null and `update` at 0. In that case `isUpToDate()` returns false and the caller treats it as "nothing to install". With that, the `R` import is no longer needed.

Dropping the null-callback guards assumes every caller supplies a callback. I still need to check how `CheckUpdateHttp` is constructed before relying on that. The same trimming touches `UpdateAppInfo`, where `version` and `getVersion()` go away, so any callers of `getVersion()` need a look. A test should pin two things. First, a response without `data` reaches `onCheckUpdateSuccess` with `isUpToDate()` false. Second, `onError` forwards `pCode` and `pMessage` unchanged.